In the call/SMS blocker, the fields holding the cached caller-lookup results are named `entries` and `schedule`. Neither name says what they hold. Code that clears them when a call rings is easy to misread. The fields should be renamed to say that they are cached spam items and caller info, with no change in behaviour.

When a private number rings, CallActionsReceiver blocks the call through the contact store, then sets the phone state to ringing. It then clears the lookup cache through `CallSmsBlocker.getInstance().setEntries(null)` and `setSchedule(null)`. In CallerIdActivity, these same accessors hold the `ArrayList<SpamItem>` and the `UserProfile` caller info from the server lookup. A non-null value there lets the popup skip the lookup. The name "schedule" reads as if it concerned scheduled blocking, which sits next to it in CallSmsBlocker, so clearing it here looks unrelated to the caller-ID cache.

I am renaming the accessors to `setCachedSpamItems` and `setCachedCallerInfo` rather than adding comments at each call site, because the callers span several classes. Other fields with unclear names, `notifyNumber` and `appTag`, get clearer names in the same pass. Every caller of the old accessors has to move over, or the build fails. That makes the compiler a good check. No call needs a cast any more, which I should confirm compiles against the new signatures. A test should check that the ringing path still leaves both cached values null.